The order list tab gets stuck or shows the wrong data after a failed or overlapping request. Coming back to the tab re-requests whatever page was last reached, not a fresh first page. A reply that arrives after the list was reset can still be applied to it. After a network error, the load-more spinner never stops, the page counter stays advanced, and the tab stops reloading when shown again. Returning to the tab should always show a fresh first page. Late replies must not corrupt the list. A failed load-more should recover cleanly so the user can retry.

Right now `setUserVisibleHint` calls `getOrderList()` with whatever `mPageNo` holds, so a user who scrolled to page 3 gets page 3 fetched again when the tab becomes visible. The success callback decides whether to clear the list by reading `mPageNo` at reply time, not the page that was actually requested. A load-more reply landing after a reset to page 0 could clear or append wrongly. Only `finishRefresh()` is called on the layout, so a pull-up load-more indicator on `mRefreshLayout` stays open. In the error callback nothing clears `isLoad`, nothing rolls back `mPageNo`, and the adapter is never told the load failed.

I'll reset `mPageNo` to 0 before the visible-tab reload. In `getOrderList` I'll capture the page into a final local, `requestPageNo`, when the request is built, and use it in both callbacks. A reply whose `requestPageNo` is greater than the current `mPageNo` belongs to a list that has since been reset, so I drop it right after dismissing the loading dialog, before touching the layout or the list. The clear-on-first-page check then tests `requestPageNo==0` instead of `mPageNo`. I could instead cancel in-flight requests on reset, but it's unclear the HTTP helper supports cancellation, and the page comparison is local and cheap. Both callbacks also call `finishLoadMore()` next to `finishRefresh()`.

In the error path, for a load-more request (`requestPageNo>0`) I decrement `mPageNo` only if it still equals the requested page. That way a later increment isn't undone. I also call `mRecyclerAdapter.loadMoreFail()` so the adapter offers a retry. Then I set `isLoad = false` so the tab can reload on the next visibility change. The success path still clears `isLoad` only when the server returns error 0. Server errors and JSON failures leave it true, and I'll update the comment to say so rather than claim otherwise. Where `mPageNo` is incremented for load-more is probably the adapter's load-more listener, and it needs a look to confirm it increments before calling `getOrderList()`.

A test should pin down these cases. Becoming visible after paging requests page 0 and clears the list. A stale page-2 reply arriving after a reset is ignored. A network failure on page 2 returns `mPageNo` to 1, calls `loadMoreFail`, closes both layout states, and allows a later visible-tab reload.